When I create a post with a picture and open the circle chooser, it should list every circle I'm allowed to post into, so I can pick the right one. Today I can't count on it: a user who manages two circles should see both in the chooser. The request behind the draft editor's list should cover the same intended range of up to 99 rows.

Both presenters fetch the user's postable circles through PostCircleListTask.PostCircleArgs, but they describe the range differently. PublishArticlePresenter calls setPageIndex(0) and setPage(99), while DraftEditPresenter calls setOffset(0) and setLimit(99). The comments say the intent is the first 99 rows with no paging. The chooser is probably not getting the full set because those setters don't express "rows 0 to 98" the way the task reads them, though I still need to check how the task turns them into a query. I'll describe the range the same way in both places: setOffset(0) with setTotal(98), an inclusive end index. I'll reword the comments to say "rows 0 to 98 inclusive" so the 98 doesn't look like an off-by-one. Real paging would be an alternative, but nothing here asks for it. The 99-row cap stays, so a user with more circles than that still won't see them all.

In CirclesTest, the create-tab test already waits for the chooser's RecyclerView to have children, then taps the first one. Before that tap I'll assert that the visible texts include both "Night Stories" and "City Sketches", since Kai manages both. That check has to sit inside AppTestSupport.waitFor because the list fills asynchronously. A doc comment on the test will state that the chooser offers every circle and the post goes into the one picked.